In the program-change event dialog (and the pan, volume and channel-pressure dialogs), picking a different channel and pressing OK does nothing. The saved event keeps its old channel. The channel chosen in the dialog should be written into the event, so a saved file reflects it.

Today the OK handler in EventEditDialog reads the status byte straight from the existing ShortMessage and passes it to setMessage. The channel nibble is therefore whatever the event already had, and channelBox is never consulted. In the branch where instrumentNames is null, the code masks the status with 0xf0, which actually forces the channel to 0. Either way the user's choice is lost. The fix is to keep the high nibble, which is the command (program change), and OR in channelBox.getSelectedIndex() in both branches.

I could instead call the ShortMessage setMessage overload that takes a command, a channel and the data bytes. But the code already works with a raw status byte, and the other dialogs share the same shape, so masking and ORing keeps things uniform. PanEventDialog, ChannelPressureDialog and VolumeEventDialog need the same one-line change. A test should set channelBox to 3 on a new program-change event, save the file, and assert that every program-change message there reports channel 3.